Downloading a file from the case AI search detail screen, and from several other screens with the same download flow, does not work reliably. The file should save to the app's own Download folder, where the app can write it and find it again afterwards.

Right now the activity takes `Environment.getDataDirectory()` as the download location. It checks that this directory exists, then passes its absolute path to `FileDownloader.downloadFile`. That is the system data root, not a folder the app owns.

`FileDownloader` saves into the folder it is given *inside* the app's external files directory. So the path handed to it and the directory the activity checks are probably two different places. The existence check also tests a directory the app has no business writing to. The fix is to use `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` for the local check and to pass `Environment.DIRECTORY_DOWNLOADS` itself to the downloader. Then both refer to the same folder.

I could keep passing an absolute path, but that goes against how the downloader resolves its argument. The same pattern appears in the other web activities and in `FileUploadUtils`, so all of them change together. A test should confirm that a downloaded file ends up at the external files Download folder plus the file name. It should also confirm that the screen's existence check looks at that same folder.